The report printer is out of step with its package. The helpers it uses to run a print job, reset the block buffer, store the audit after a run and print individual template nodes now carry different names, so the printer no longer builds against them. Other classes in the package also need three things from the printer: whether the user's dictionary settings hide a field, a way to print a table element of a template without one failure stopping the whole report, and a dump of the current record values for checking a template. Report output should otherwise stay the same.

Today `ReportPrinter` depends on several helper classes. The print entry point shows a splash screen and starts a `PrintJobThread`. The main build loop calls `PrintBuffer.reset()` before and after it walks the template, and it clears `visitedKeys` each time. When the node list is finished, it hands a `ReportWorker` to `executor`. The frame, text and plain node paths create a `ReportNodePrinter(this)` to print each node. Those helpers now go by other names: `ReportPrintTask`, `BlockPrinter`, `AuditStoreWorker` and `DataSource`. Until every reference here follows, the file does not compile.

The rename is mechanical and the constructor arguments stay the same: `(this, this, b)` for the task, `(this)` for the worker and the node printer. I keep the local variable name `printer` where it already exists so the surrounding code reads the same. I also leave the order of calls untouched. The reset happens at the start of the try and again in the finally, and the worker is queued just before the report is returned. Moving any of that could change what ends up in the buffer or when the audit runs.

The three new capabilities belong on `ReportPrinter` because it already owns `report` and `recordTree`, and its collaborators get a reference to it as `CurrentContext`. For the hidden-field check, callers could call `DictUserItem.isHidden(field, 0)` directly. But that spreads the literal second argument across the package. One package-private wrapper keeps that choice in a single place, which makes it easier to change later. I keep all three methods package-private rather than public, since only classes in this package need them.

Printing a table goes through `new TableNodePrinter(this).print(node)` inside a try/catch that passes any exception to `ErrorReport.process(e)`. The point is that one malformed table element should not abort the whole report. This matches how the main loop already reports failures instead of throwing them. I still need to confirm that `ErrorReport` has a one-argument `process` overload, since the existing calls here pass a message string as well. I also need to check that `TableNodePrinter` has a constructor taking the printer.

The debug dump writes `String.valueOf(recordTree)` as text, then a new line, into `report`. Using `valueOf` means a null `recordTree` prints as "null" instead of throwing. The method does assume `report` exists, so it only makes sense while a report is being built, which is when template checks run. How readable the output is depends on `recordTree`'s `toString`, and I should check that it is usable for this.

Tests should first show that the same template and record give the same report before and after the rename, including that the worker is still queued once the node list is done. `isFieldHidden` should agree with `DictUserItem.isHidden(field, 0)` for a hidden field and for a visible one. `printTable` should report an exception thrown by the table printer through `ErrorReport` and then return normally, so printing carries on. `printDebug` should append the record tree's text followed by one new line to the current report.